The league enum in net.telnorel.app is named LEAGUE_TYPE, in screaming-snake case like a constant. That clashes with Kotlin naming conventions and with sibling types such as CompetitionType. It should be renamed to follow normal type naming. Every screen that takes or stores a league should keep working as before: the team roster, stats, match list, performance and player pages.

The roster fragment's companion newInstance takes a LEAGUE_TYPE and writes the team id into the arguments Bundle under "param_team_id". A lateinit field holds the league. In onCreate the fragment reads "param_league" back out of the arguments and casts it to LEAGUE_TYPE. The type only appears in the import, the factory signature, the field declaration and that cast. Nothing about behaviour is wrong. The problem is the name: it reads like a constant and sits oddly beside CompetitionType. So the fix is a pure rename to LeagueType, with the same constants (NBA, FIBA and whatever else it declares). The argument keys and the way the value is stored stay as they are.

Because the cast works on the runtime class, a Bundle restored from an older instance would not decode if the enum is stored serialized, since class identity is the thing that changes. I should probably confirm how newInstance stores it. The rename has to reach every user in the same change, or the build breaks. That includes the stat, match list and performance fragments, PlayerPageActivity's launch and its intent extras, PlayerProfileFragment, the view model factories, the adapters, and the enum declaration itself. No test should need new assertions. The build compiling plus the existing argument round-trip behaviour is enough to pin it down.